When a fragment based on ALowLevelFragment is recreated, for example after a configuration change or process death, its title is lost. The title is written into the saved state but never read back. The title should survive recreation, without overriding one that is already set.

Right now onSaveInstanceState puts mTitle into the bundle under BUNDLE_EXTRA_TITLE whenever it is non-null, but nothing reads that key back. After recreation the new instance starts with mTitle as null, and the stored value is simply ignored. I want to restore it in onCreate, because the fragment receives its saved bundle there early in its lifecycle, before the view work that probably displays the title. I'll add the androidx Nullable import for the parameter annotation.

There are two edge cases. The bundle is null on a first creation, so I check for that. A title may also already have been assigned before onCreate runs, probably through a setter called by whoever builds the fragment, so I only fill mTitle when it is still null. If the key was never written because the title was null, getString returns null and nothing changes. A test should save a fragment with a title, recreate it, and check that the title comes back. It should also check that a title set before onCreate is kept.